Crashes in the app are not reported anywhere today, so when the app dies in the field we learn nothing about where or why. We want crash reporting to be active from application startup on every launch, so that failures are captured and can be diagnosed.

MyApplication's startup sequence initializes AppContext, TerminalInfo, the image loader, then starts NetworkMonitor, touches the WNS client factory and refreshes AppConfig. Nothing in that sequence installs a crash reporter, so uncaught exceptions simply kill the process without a trace we can collect. I want a single call in onCreate that sets up crash reporting, with the setup logic living in its own class in a crash package rather than being spread through the application class.

Placement matters. The call should come after AppContext.init and TerminalInfo.ensureInit, since the reporter probably wants device and app info, but before NetworkMonitor, WNS and the AppConfig refresh, so that crashes during those later steps are caught. The new setup class and its dependency still need to be added elsewhere. A test should check that the handler is installed after onCreate and that an uncaught exception gets recorded.